When a spoken weather report ends, the app holds up the thread that handles speech completion for two seconds just to let the background tone ring out. If that is the main thread, the app stalls for that time. Starting a new report while the previous tone is still sounding can silence the tone instead of playing it, and a looping report whose synthesis fails keeps retrying with no end. The tone should still linger about two seconds after a report while the app stays responsive. Each new report should start its tone reliably, and a failed looping report should stop.

Right now `speakText` calls `AudioPlayer.playRaw(R.raw.report, true)`, which toggles. If a tone from an earlier report is still playing, that call turns it off instead of starting it. At the end of a non-looping report, `onCompleted` fires `onVoiceCompleted`, then calls `Thread.sleep(2000)` on whatever thread delivers the callback, then stops the tone. That callback probably arrives on the main thread, so the UI freezes for two seconds. The looping branch checks only `looping` and ignores `error`, so a synthesis failure restarts the report forever.

I'll keep the two-second tail but stop blocking for it. I'll post a delayed stop to a `Handler` on the main looper. I prefer this to spawning a thread that sleeps, because a posted runnable can be cancelled. That matters here: if a new report starts during the two seconds, the old pending stop would cut the new tone short. So at the start of `speakText` I remove any pending stop, then call `stop()` explicitly so that `playRaw` always starts from silence and really starts the tone. The stop runnable uses `mContext`. It is only posted from a synthesizer callback, and the synthesizer exists only after `mContext` is set, so that should hold. The looping branch will now require `error == null`. On failure it falls through to the ending path, which fires the callback and schedules the stop. The 500 ms head-start sleep before speech stays as it is.

A test should drive one report through to completion and check three things: `onVoiceCompleted` fires at once, the tone is still playing right after, and it stops once the main looper advances 2000 ms. Under Robolectric the MediaPlayer needs media info supplied for `report.wav`, or the tone never counts as playing. Useful extra cases are a second report started inside the window, which should keep its tone, and a failed looping report, which should end.